Several names in the code misdescribe what they hold or do. A parameter is misspelled as "sata", and WeChat helper methods called "build...Url" actually send the request and return the reply body. Their callers store that reply in variables named like URLs or tokens. This misleads readers. The names should say what the values really are, with no change in behaviour.

In this fragment, changeOrderState takes the target order status as a parameter spelled sata. It passes that value to UserApiUrls.editConstructionOrder and then checks whether it equals "2". If it does, the handler message gets arg2 of 2; otherwise it gets 1. The misspelling is confusing. Renaming it to state inside the method keeps every use consistent. Callers pass the argument by position, so they need no change. The string comparison stays exactly as it is. Calling state.equals("2") on a null state would throw, but that risk exists today and is outside a rename.

The same cleanup covers the WeChat helpers. buildAccessTokenUrl and buildUserInfoUrl call HttpUtils.get and return the response, so they become requestAccessToken and requestUserInfo. The comment apologising for the old name can then go. In WXEntryActivity, the local variables holding those replies get names like tokenReply and userInfo. I still need to search for any other callers of the old method names so that nothing is left unresolved. There is no logic to test beyond confirming that the code compiles and the login flow still behaves the same.